Room screens only follow a room being joined or left. They do not update when the room's name, mode, password or online count changes, when its detail is refreshed, or when a chat message or gift arrives. The guessing-game room screen gets none of its game, like-info, audio-state, show or pass updates. Every room screen should show the room's current name, online count and password flag, its chat and the gifts sent in it. The guessing-game screen should follow its game live, the same way the singing-game screen does.

Today the subscriber index gives BaseRoomViewModel two handlers: onVoiceRoomJoined and onVoiceRoomLeaved. There is no entry for a guessing-game view model. The comment above the base entry says any room view model whose superclass chain reaches BaseRoomViewModel picks up its handlers, because every entry keeps superclass checking on. So whatever I list for the base class is inherited by the sing and guess view models. Anything I leave out is probably never delivered through the index path, even if a matching @Subscribe method exists.

BaseRoomViewModel is growing online-count, message, gift and lucky-gift state, and it needs to react to the matching events. I am adding onVoiceRoomRefreshed, onRoomModeChanged, onRoomNameChanged, onRoomOnlineNumChanged, onRoomPasswordOperated, onVoiceRoomGiftSent and onVoiceRoomMessageAdded to the base entry, all on ThreadMode.MAIN like the existing ones. They go in the base entry, not in each screen's entry, because every room screen shows this data and the handlers are declared on the base class. As I understand EventBus, the index resolves each method by name on the class named in its entry, so the entry has to name the class that declares the method. Repeating them under subclass entries would be wrong for that reason. It would also risk double registration.

For the guessing game I am adding a RoomGuessViewModel entry next to the others. It lists onVoiceRoomAudioStateChanged, onVoiceRoomGameGuessChanged, onVoiceRoomGameGuessLikeInfoUpdated, onRoomGameGuessShowed and onRoomGameGuessPassed, also on the main thread. These have to be declared in RoomGuessViewModel itself, or the name lookup against that class fails. Its join, leave and chat handling comes from the base entry through the superclass chain, so I will not repeat those here.

The risky part is that the index is only strings and types. Each name, parameter type and thread mode must match the real method exactly, or registering the view model probably fails at runtime. Before relying on the index I still need to look at a few things. BaseRoomViewModel must declare public @Subscribe methods with exactly these names and single parameters. The same goes for RoomGuessViewModel and its five handlers. Something also has to post VoiceRoomRefreshedEvent, VoiceRoomGiftSentEvent and VoiceRoomMessageAddedEvent. The repository already posts VoiceRoomLeavedEvent from onLeft, and I should check where the room topic's pushes, such as type 4029 for name and 4016 for online count, become the Notify objects these handlers receive. One more edge case: if the singing-game view model's own entry lists any of the new base names, the handler would be resolved twice.

I also need to check the imports. The new event and notify classes, plus RoomGuessViewModel, all have to be imported, and some of them are new classes elsewhere in the project.

A test should build an EventBus with this index and register a RoomGuessViewModel. It should then post each of the five guess events and the seven new base events, and confirm each handler runs once on the main thread. Doing the same with the singing-game view model would pin down that the base handlers reach it without duplication. A separate check that registering every indexed class does not throw would catch any name or type that drifts from its method.